The Ali multipart video upload reports success in cases where it should not. If the complete-upload call comes back without a location, we still log a successful upload event. If a slice upload finishes without getting an ETag, nothing notices, and the upload goes on as if every part succeeded. Failures that happen in the last in-flight slices can also be missed. We want these cases reported as failures, with a reason that tells them apart, so upload success metrics are accurate and broken uploads are not counted as good.

Right now, once completeMultipartUpload returns, the uploader always calls reportEvent with success true. It does this even when the location it got back is null or empty, so an upload that never produced a usable URL counts as a success. I want to check the location first. If it is null or empty, I call reportFailure with the same duration and speed numbers and the reason "noLocation". The method still returns completeMultipartUploadResponse.location as before. That path's behaviour beyond reporting is unchanged here, and callers probably already treat an empty result as a failure, but that needs a look.

In the slice loop, each task runs uploadSlice on statsCollector and then counts down the latch. The result of uploadSlice is ignored, so a part that gets no ETag slips through. I want uploadSlice to report whether it got an ETag, which means checking and maybe changing its return type. When it returns false, I record an IllegalStateException("noETag") in pendingExceptions using compareAndSet, so the first recorded error wins. There is also an ordering bug. The final pendingExceptions check runs before latch.await(), so any error set by slices still running after the last push is never seen. Moving the await ahead of that check fixes this.

The existing handler only catches OssServiceException here. I need to confirm where an IllegalStateException thrown from this block ends up, and that it gets reported as a failure. Tests should cover four cases: an empty location produces a "noLocation" failure and no success event; a missing ETag on the last slice fails the upload; a missing ETag on an earlier slice fails it too; and a normal run still reports success.